The three places in MainActivity that write the list to "elenco_nuovo.txt" in the Downloads folder each wrap the opening of the output stream in a try/catch. That catch only rethrows the FileNotFoundException it caught, so it adds noise and no behaviour. The surrounding handler already reports a failure to open the file. I'd like that redundant wrapping cleaned up so these save paths are easier to read, with behaviour left exactly as it is today.

In each of the three save routines, the code builds a File in the public Downloads directory and calls mkdirs on its parent. It then opens a FileOutputStream inside a try whose only catch rethrows the same FileNotFoundException, and afterwards writes, flushes and closes. The comment says the outer catch reports the failure, so the inner block is a pass-through. It changes nothing about which exception escapes or where it lands, and it is the only reason the FileNotFoundException import exists.

I'll replace each wrapper with a plain assignment of outFile = new FileOutputStream(file) and keep the comment on that line so the intent stays visible. After that, FileNotFoundException isn't referenced, so its import goes. FileOutputStream, File and IOException are still used and stay. I considered pulling the three copies into one helper, since they look identical. That would widen the change beyond removing dead wrapping, so I'll leave the duplication alone.

The edge case is the one the comment describes: the stream can't be opened, for example because the directory is missing or not writable. That exception still propagates to the enclosing handler, as before. FileNotFoundException is a subclass of IOException, so an outer catch for IOException or wider still receives it. I still need to confirm each enclosing try actually has such a catch, or the code won't compile. A useful test forces the open to fail, say with an unwritable target, and checks that the same user-facing report appears. A second test checks that the normal path still writes elenco's contents to the file.